The shared-preference key for the user's chosen background is typed out as a raw "current_background" string in several activities. A typo in any one of them would silently break the saved background. The key should be defined once and used the same way everywhere.

Right now CompileActivity reads the saved background in onCreate with SPUtil.get(this, "current_background", R.mipmap.bg_one) and applies it to llCompileMain. TimingActivity reads the same key in its setup code. It also writes that key in five click cases, storing bg_one, bg_day, bg_dusk, bg_four or bg_five. Every one of these sites repeats the literal. If one copy drifts, the reads and writes stop matching. The compiler would not catch it, and the app would just fall back to bg_one.

I'll move the key into the utils AppConstant class as CURRENT_BACKGROUND. I'll import it in CompileActivity and TimingActivity and use it in place of the literal at every get and put. The default stays bg_one. The key's string value has to stay exactly "current_background", or backgrounds that users have already saved will be lost. SplashActivity's "is_open_ad" literal gets the same treatment in the APIConstant class. Other files probably still contain the literal, and I need to search for them. A test should check that a background stored from TimingActivity is the one CompileActivity reads back.